The language-selector test after sign-in signs in as the same client (+15555550101, "c1") that the new client case tests use, and it writes French as that client's language on the test server. This can leak into other tests and make them depend on run order. The language test should use its own client so each test starts from known data.

Right now languageSelectorSavesTheChoiceAndGoesOn signs in with "+15555550101" and starts LanguageSelectorActivity for client "c1". After the French explainer's continue is clicked, it checks that the "clients" record with id "c1" now has user_language "fr". The new ClientCaseTest opens cases as "+15555550101"/"c1", and its checklist test checks translation behaviour. If the TestServer records probably live across test classes, a "c1" left in French could change what those tests see. That depends on order and would be hard to track down. AttorneySideTest already takes its own number, "+15555550103".

The simplest fix is to give this test a separate identity, "+15555550102" with "c2", rather than reset the server record after the test or change the other tests. The change affects the sign-in phone, the client id passed to start, and the id used in the user_language assertion; all three must agree. I still need to check that the test server's fixtures have a "c2" client that "+15555550102" can sign in as. The test should still pin down the saved "fr" on the server record, the local USER_LANGUAGE preference, the cleared LANGUAGE_SELECTION_REQUIRED flag, and the move to ClientCaseListActivity.